When the meter read download for a binder fails during account lookup, header creation or processing, the error is only logged and the service still ends normally. Callers cannot tell that the download failed. The failure should reach the caller.

In CmMeterReadDownload, the binder branch wraps account retrieval, header creation and processing in a try block. The catch block prints the stack trace, logs e.getMessage() and then swallows the exception, so the method returns normally. The comment says this is on purpose and that the header status records the outcome. A caller has no signal beyond that status, and a failure before the header exists leaves nothing recorded at all. I am keeping the logging and rethrowing the same exception after it. That keeps the original type and stack trace, which wrapping it in a new exception would lose. I also need to update the comment so it no longer says the service ends normally.

Because the catch is on Exception, rethrowing may need the enclosing method to declare it, or it may rely on precise rethrow. I need to check that it compiles and that callers are ready for the exception. I should also check whether an earlier header status update, or a transaction rollback, changes what gets saved. A test should force a failure in account retrieval and assert that the exception reaches the caller after being logged. It should also check that the else branch behaves as before.